On a word's screen, the search button returns to the home screen, but the search field stays closed, so the user has to tap search again before typing. The button should land the user on the home screen with the search field already open and ready for input.

Right now fabSearchWA10 in WordActivity starts HomeActivity with CLEAR_TOP and SINGLE_TOP. That only brings the existing home screen back to the front, and nothing tells it that the user wants to search. I'll attach a boolean extra, "search" set to true, so HomeActivity can tell this return apart from ordinary navigation. A separate action string would also work, but an extra is enough and keeps the same intent target.

Because of SINGLE_TOP, an existing HomeActivity probably gets the intent through onNewIntent and not onCreate. HomeActivity therefore has to expand searchItem in onNewIntent, guarded against searchItem being null. It also has to check the extra in onCreateOptionsMenu for the case where the activity is freshly created. A test should press the button from WordActivity and confirm the SearchView is expanded in both cases: when HomeActivity is already running and when it is not. A normal launch of HomeActivity should leave the field collapsed.